Click bindings in the view binding classes reference butterknife.internal.DebouncingClickListener, but the ButterKnife runtime names this class DebouncingOnClickListener. So these classes probably fail to compile, and taps stop reaching handlers such as chooseDeliveryComapny. The bindings should build again and keep dropping rapid repeat taps.

ExpressViewHolder_ViewBinding imports DebouncingClickListener and sets an anonymous subclass of it on deliveryCompanyNameView. That subclass overrides doClick to forward to target.chooseDeliveryComapny(v). ButterKnife's internal debouncing base class is probably DebouncingOnClickListener, so the import and the base type of the anonymous class are wrong. The behaviour is fine. Only the class name is wrong. So I'll rename the import and the anonymous class's base type and leave everything else alone. The doClick override, its View argument and the chooseDeliveryComapny call stay exactly as they are. Writing a plain OnClickListener would also compile, but the quick double tap would then open the picker twice, and the comment above the call says that's the very thing to avoid.

The same wrong name appears in many other _ViewBinding classes: ListView, SearchOrderView, ApprovalRefundView, AreaView, RefundDetailView and more. Each has to change in the same way, or the build stays broken. Other classes that use the old name still need a project-wide search. A test should check that the project compiles, that one tap calls the handler once, and that a fast second tap is ignored.